The WeChat share and payment callback activities pass a hardcoded placeholder app ID to the WeChat SDK, so they don't use the app's real, configured ID. The share flow also has no way to learn how a WeChat share turned out. The app ID should come from the app's configuration. Whoever started the share should be told the result code WeChat returns, so success, cancel or failure can be reported.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI and registerApp with the literal "WECHAT_APP_ID_PLACEHOLDER", and WXPayEntryActivity passes the same literal to createWXAPI. The ID is effectively fixed in code instead of coming from configuration. I'll read it through ManifestUtil.getWeixinAppId(this) from the share library in both activities. That keeps one source of truth, probably a manifest meta-data entry, and it needs checking that the entry is actually declared. If the lookup returns null or empty, the SDK calls will likely fail quietly, so the manifest setup matters.

For results, onResp only logs the error code and picks a toast string. It never tells ShareByWeixin, which kicked off the share from another component, what happened. The activity holds no reference to that caller, so I'll send a broadcast from onResp with the action "com.telvovan.share.action.WEIXIN_CALLBACK" and the errCode in "weixin_result". I send it before the switch so every code reaches the receiver, including unexpected ones. ShareByWeixin still has to register a receiver for that action, read the extra, and unregister it afterwards. A test should check that onResp broadcasts that action with the exact errCode for the OK, cancel and denied cases.